LoadReportDataCoroutine has no shared way to pick which business the report data is filtered by. It should use the same rule as the rest of the app: the session's selected business if it is among the loaded ones, else the first loaded business, else none. Reports should then show the same business the user works on elsewhere.

AppWidgets already holds a helper for the sync screen's default business, and rememberActiveBusinessId follows the same rule: prefer LocalSessionManager's getSelectedBusinessId when that id is among the businesses, fall back to the first one, and return null when the list is empty. The report loader needs that choice too but has nothing to call. I'll add a static resolveBusinessId(context, businesses) beside the sync helper. It takes List<*> because the loader probably holds an untyped list, and filterIsInstance<Business>() makes non-Business entries harmless. I'm keeping it a plain non-composable function, since it runs from a coroutine.

The edge cases are a selected id that is missing from the list, a null selection, and an empty list. The loader still needs a look to wire the call in. A test should pin that a selected id in the list wins, a stale or null one gives the first business's id, and an empty list gives null.